Code that needs to swap out one matching entry in a list, like the address list when a single address changes, has no shared helper for it. It writes the index lookup and assignment by hand each time. I want one reusable way that works for read-only lists (returning a copy) and mutable lists (editing in place). Only the first match should change.

The shared list extensions in this file cover converting sets to lists and ids, but nothing replaces an element. The new AddressManager keeps a MutableList of addresses and will need to replace one entry, for example after an address's city is filled in by updateCity. Elsewhere this probably means repeated indexOfFirst-then-assign code. I'll add two overloads of replaceFirst that take the new value and a predicate. The List version returns the same instance when nothing matches and otherwise copies through toMutableList before setting the slot. The MutableList version edits in place and returns Unit.

Edge cases: no match must leave the list untouched, and the read-only version should then hand back `this` without copying. Duplicate matches: only the first is replaced. Tests should pin down both of these for each overload. They should also check that the read-only version never changes the list it was called on.